CommonPagerAdapter cannot actually be used: it hands the pager base a null FragmentManager and its constructor is not reachable from outside. Screens need to build it with their own FragmentManager, and only the visible page should be resumed, so off-screen tabs do not act as if active.

Today CommonPagerAdapter has a protected no-argument constructor that passes null to FragmentPagerAdapter. The pager base refuses a null FragmentManager, so the adapter cannot work as written. The class is also final, so that protected constructor cannot be called from outside the class. The fix is to take the FragmentManager as a public constructor parameter and forward it. TabPagerAdapter has the same null problem and gets the same treatment, though it keeps its constructor protected.

Since the constructor changes anyway, I use the two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the one-argument form. That way only the current page reaches RESUMED and neighbours stay at STARTED, and the code does not depend on setUserVisibleHint. Fragments that relied on being resumed while off-screen probably need a look. Every place that creates this adapter must now pass a manager, most likely childFragmentManager inside a Fragment and supportFragmentManager in an Activity. A test should build the adapter with a real FragmentManager, swipe pages, and check that only the selected fragment is RESUMED.